The language-switching test hands the language screen's result back to the calling screen by hand, and it finds the screen that comes back only by registering its own activity-lifecycle listener. That wiring belongs to the test harness, not to each test. Ideally the driver models the back stack itself: when a screen started for a result finishes, its result reaches the caller and the driver's current screen becomes whatever is on top. The test should then just pick a language, save, and get back the screen the user would see.

Right now the choose helper takes the opening activity as an argument. It checks the language screen, presses save and waits for the screen to finish. Then it calls shadowOf(from).receiveResult with a fresh intent and the language screen's result intent, runs the driver until runUntil(1) times out, and returns a `resumed` field. A lifecycle callback registered on the application in the test sets that field on every onActivityResumed. So the test does the result delivery twice over, once in the driver's own returnResult and once by hand. It also depends on lifecycle callbacks that outlive the test, because nothing ever unregisters them.

The driver is taking over this job. It keeps a back stack of screens, each holding its ActivityController, its caller's controller and a request code. It closes finished screens on every loop of runUntil, and `current` now reads from the top of that stack. It also has to cope with an activity that recreates itself as it finishes, as the language screen does after switching locale. A given screen may hold two activities in turn, and the driver has to notice either one finishing. With that in place, whatever runUntil returns is the screen that came back. I can drop the manual receiveResult, the `resumed` field, the callback registration and its imports (Application, Intent, Bundle, RuntimeEnvironment).

So choose loses its `from` parameter and ends with driver.runUntil(1) { false }. I need to check how runUntil behaves when the condition is never true. It should still hand back `current` once the time runs out rather than fail, and I'll confirm that in the driver before relying on it. The alternative would be to keep the lifecycle listener and only stop the double delivery. But that leaves two sources of truth for which screen is on top, and other tests, such as the dashboard ones, now use Back to return as well, so the driver is the natural owner.

One edge case is the second switch, from the account screen. AccountActivity finishes itself after the language change, so the test still asserts malayAccount.isFinishing, and then the dashboard is reached from the profile tab. The first switch returns a SignInActivity that has been recreated in Malay. That is probably a new instance rather than `english`, so the test asserts on the returned screen, not the old reference.

The test should pin down several things. The language screen finishes with RESULT_OK. The returned screen is a SignInActivity showing "Bahasa Melayu" and "Log masuk" without any hand delivery. A later choice from the account screen finishes that screen. Because stop now closes all open screens, nothing queued from this test should leak into the next one.